The vendor rating block on the product screen does not compile. It calls a rating formatter on the fragment that does not exist by that name, and it uses an old theme colour accessor. The rating should keep building and show as before, with high-emphasis text on the surface.

Right now RatingDisplayCoroutine shows the rating text and the star when the score is non-null and above zero. Otherwise it sets both to INVISIBLE so the layout does not shift. In the visible branch it calls fragment.formatRating, but the fragment's formatter is formatRatingText. That method is being made internal in ProductFragment so that helpers like this one can reach it. The colour comes from ThemeManager.instance().colors().textColor(). I'm moving that to ThemeManager.colors.onColorsSurfaceHighEmphasis converted with toColorInt(), which appears to be the current theme API.

The fix is to call formatRatingText with the same score and votes arguments and to swap in the new colour source. I am not reimplementing the formatting locally, because the fragment's version carries the typography weight logic. The null and non-positive branch stays exactly as it is. A test should check three things: a positive score makes both views visible and sets the formatted text; zero or null leaves them invisible; and the text colour matches the theme's high-emphasis surface colour.